The activities that take a photo or pick one from the gallery use bare numbers as request codes. They use 55 for the camera, 56 for the gallery, 100 for camera plus storage permission, 105 for storage permission and 106 for location permission. The same numbers are repeated in the calendar, info and login screens. Each screen both sends these codes and matches them in its result handlers, so a typo in one place silently breaks that flow. I want each of these codes defined once, under a readable name, and used everywhere the same way. Behaviour must not change.

Today the calendar screen sends the camera intent with request code 55 and the gallery pick intent with 56. It asks for camera and storage permission together with 100, and for storage alone with 105. The same literals come back in `onActivityResult` and `onRequestPermissionsResult`, where a switch picks the branch for each code. The info and login screens repeat the pattern, and both also use 106 for the location permission. Nothing ties a sent code to its handler except that the two integers are typed the same. The only hints are comments like "Code 55 is the camera result" and log messages like "onActivityResult GET_PICTURE_FROM_GALLERY".

The problem is duplication, not a bug that shows up now. The codes form a contract that spans files. InfoActivity forwards results for 55 and 56 to `FragmentChildInfo` and `AddChildFragment`, so those fragments probably match the same values too. If anyone changes or mistypes one occurrence, the result lands in the wrong branch or in none. That fails quietly: the picture or permission flow just does nothing.

I'll put named constants in `Utils`, which these activities already use for `openDialogPermissionDisabled`. The names are `TAKE_PICTURE`, `GET_PICTURE_FROM_GALLERY`, `allowPicture`, `allowGallery` and `allowLocation`. A per-activity constant is the other option the code suggests, but it defeats the purpose, because the info screen and its fragments must agree on the same number. An enum won't work either, since the Android APIs take a plain int.

The main constraint is that these names serve as `case` labels, so each one has to be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switches stop compiling. I'll keep the values exactly as they are: 55, 56, 100, 105 and 106. Changing them gains nothing. It could also break any code I don't convert that still compares against a literal, the fragments' own `onActivityResult` for instance, which I still need to check. The values also have to stay distinct within each switch, or the compiler rejects the duplicate labels. The naming is mixed, with upper-case for the activity codes and camel-case for the permission codes. That is a bit inconsistent, but I'll leave it so every call site reads the same.

In the calendar screen I'll replace every send and every case for the camera, gallery and two permission requests. The comments that mention "Code 55", "56" and "100" stay true because the values don't change. In the info screen I'll convert the location request, the forwarded 55 and 56 cases, and the 100 and 105 permission cases. The 666 check there is a separate code that I'm not touching. In the login screen I'll convert the location request and its check, plus the 55 and 56 result cases. After that I'll search the project for any remaining 55, 56, 100, 105 or 106 used as a request code, especially in the two child fragments. A literal left on one side of a send/handle pair is exactly the mismatch this work is meant to prevent.

Behaviour should be identical, so a test should fix the constant values and their distinctness, so no later edit can turn two switch labels into the same number. A small test can assert each value in `Utils` equals its current number. On a device, I'd confirm in each of the three screens that the camera, gallery and location-permission flows still reach their handlers.